Two test classes, DocumentViewersTest and ErrorMessagesTest, each keep their own private copy of the same helper. It waits for an activity's message_view to appear and then reads its text. The two copies are identical apart from the parameter type: one takes an AppCompatActivity and the other a plain Activity. Keeping duplicate test utilities in step is error-prone. The shared test harness should provide this one "read the inline message" step so that every test uses the same wait-and-read behaviour.

Right now DocumentViewersTest has a private static inlineMessage(AppCompatActivity) and ErrorMessagesTest has a private static inlineMessage(Activity). Both call AppHarness.waitFor until findViewById(R.id.message_view) is non-null, then cast the view to TextView and return its text. AppHarness already owns waitFor and other shared steps, so it is the natural home for this one. I'll add a public static inlineMessage to it that takes Activity. AppCompatActivity is an Activity, so the document viewer tests can pass their viewers as they are. Leaving a thin wrapper in each test, or putting the helper in a base class, would keep the extra layer I want to drop.

After the move, both callers use AppHarness.inlineMessage and lose their private copies. The imports they only needed for the helper go too: TextView and AppCompatActivity in the viewer test, and TextView and Activity in the error test. AppHarness probably needs Activity and TextView imports if it doesn't have them already, which still needs a look. Behaviour must not change. The helper still waits through waitFor before the cast, so any timeout stays whatever waitFor enforces. The existing assertions on doc_error, connect_to_network and no_records are the check: they should pass exactly as before.